The model classes each have boolean-taking getter overloads that work the same way: true delegates to the defaulting getter, and false returns the raw field, which may be null. The parameter is named differently in each class, though. It is replaceDefaultsWithSpecialValues in KeyPair, and elsewhere returnNullIfNotInitialized, local, nullIfNotSet or raw. Some of these names suggest the opposite of what true does. Callers reading code or IDE hints get misled about which value gives them the default. The parameter should have one accurate name everywhere so the behaviour is obvious at a glance.

In KeyPair, getName, getPrivateKey, getPublicKey and getPath each take a boolean called replaceDefaultsWithSpecialValues. When it is true they call the no-argument getter. Going by the existing comments, that getter stores "" into the field as a side effect and returns it. When it is false they return the raw field, which may be null. The logic is fine. The problem is naming across the model classes. Lun calls the flag nullIfNotSet, SendLogsAdditionalFolders calls it returnNullIfNotInitialized, and for both of those true actually means "don't return null". SRMUXFSShare uses local and VMSubClientEntity uses raw, and neither says anything about defaults.

I'm renaming the parameter to useDefault everywhere, because that describes what true does. I considered flipping the boolean's meaning so that the misleading names became accurate. That would silently change behaviour at every call site, though. A rename is purely source-level: Java callers pass arguments by position, so no call site changes and the overload signatures stay the same. In KeyPair I also update the @param javadoc to use the new name. The existing comments about the field side effect stay, because they are still accurate and worth knowing.

The same rename goes through the other model classes with these overloads, including some I haven't opened yet. Anything that refers to the parameter by name, such as javadoc or comments, needs updating too. No test should change behaviour. A quick check that getName(false) returns null on a fresh object, and that getName(true) returns "" and leaves the field set, pins down the contract the new name describes.